The four-finger touch gesture in the debug panel handler never fires: putting a fourth finger down goes through the generic "more fingers added" path instead, so the four-finger action and its haptic feedback never happen. Four fingers should reliably trigger their own action and not also set off the debug panel.

In handleTouch, the `when` takes the first branch that matches. The first branch matches any event where pointerCount is greater than lastPointerCount, and that includes the moment the fourth finger lands. So the later branch for `pointerCount == 4 && pointerCount > lastPointerCount` can never be reached. That branch cancels and relaunches fourFingerJob and performs the LONG_PRESS haptic. The fix is to exclude a count of exactly 4 from the first branch. I'll update its comment so it says a fourth finger doesn't restart the countdown. I could reorder the branches instead, but keeping the general case first with an explicit exclusion keeps the intent readable.

Excluding 4 isn't enough on its own. A third finger arriving just before the fourth has already launched debugPanelJob, and that countdown would still run. So the four-finger branch also has to cancel debugPanelJob before it starts fourFingerJob. A fifth finger still takes the first branch, since 5 is not 4. A test should check three things. Four fingers run the four-finger job and the haptic. A countdown started by three fingers is cancelled once the fourth arrives. A fifth finger restarts the debug panel countdown.